The view binding classes import ViewBinding and a finder helper from ad-hoc packages (viewbinding, binding) instead of the AndroidX view binding library. They should use the standard androidx.viewbinding types consistently, so every binding relies on the same supported library contract.

This binding, RoomLayoutTopPrettyIdxBinding, implements ViewBinding from a bare viewbinding package. It looks up ivPrettyID and tvRoomTopId through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The root LinearLayout is reused as llPretty. Sibling bindings mix this with a binding package, ViewFinder.findRequiredView, and even a DialogViewBinding interface. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Here that means swapping the two imports and the two call sites. The null checks, the break behaviour and the llPretty cast of rootView all stay as they are. The generic findChildViewById infers the type, so no explicit casts are needed. The other files convert findRequiredView calls and the DialogViewBinding interface the same way. The old local packages probably still need a look to see whether anything else uses them. A test should inflate the layout and check that bind returns ivPrettyID and tvRoomTopId. It should also check that a missing id still triggers the missing-view error.